The esergoster screen builds an extra AdView in code, sets a banner size and a placeholder ad unit ID on it, and then never uses it. The banner that actually loads comes from the layout. This dead setup should go so the ad code reflects what really runs.

In onCreate, esergoster creates a new AdView(this), gives it AdSize.BANNER and a placeholder unit ID, and then drops it. It is never added to any view hierarchy and never receives a request. The banner that loads is mAdView, taken from findViewById(R.id.adView), and loadAd is called on that. The local object is dead weight and misleads readers into thinking the size and unit are set here. Once it is gone, the AdSize import is unused as well.

I'm simply deleting the local AdView instead of moving its settings onto mAdView. The layout view probably already declares its size and unit in XML, though that still needs a look, and setting them again in code on a view that has them can throw. MainActivity and istatistik have the same leftover pattern and get the same cleanup. A check should confirm the screen still shows and loads the layout banner.